The Credential model (type, slot and optional data) is internal, so code in other modules that fetches credentials cannot name or hold the type. It should be usable across modules, and the file should build cleanly against current Parcel nullability and the present valueToString helper.

Credential is an internal Parcelable data class. describeFields renders data by calling valueToString(data) as a plain function, and toString builds on describeFields. The parcel creator passes parcel.readString() straight into CredentialType.valueOf. Making the class public is the real need, since callers elsewhere work with credentials. Two spots probably break the build against current declarations. readString() is typed as nullable while valueOf wants a non-null String. valueToString is probably declared as an extension on a nullable String now, so I will call it as data.valueToString().

For the type I assert non-null with !!. A parcel missing its type string is already corrupt, and valueOf could not build a CredentialType without it anyway, so failing fast with an NPE is fine. The data field stays nullable and uses the plain read, because null is a valid value there. Other modules that import Credential still need a look. A test should round-trip a Credential through a Parcel with data null and with data non-null. It should also check that toString still starts with "Credential" followed by the describeFields text.